The My Creations screen, which lists saved creations newest-path-first with a back button and a banner ad, does not build or work against the rest of the app. Its view fields and back-button handler name no layout ids, the adapter refresh and ad calls use names that are unclear and do not match the libraries, and the folder path and ad unit come from storage and config members that other screens no longer use. The screen should bind its views, list the creations folder, show the empty state when needed, and run the banner ad like the other screens do.

Right now MyCreationActivity declares seven @BindView fields and an @OnClick handler with no id arguments. Butter Knife cannot resolve those to anything in the layout, so ivBack, txtTitle, toolbar, rvMycreation, rlData, imgError and llErrorInfo never get bound, and onViewClicked is never wired to a view. The field names match layout ids closely enough that I can bind them directly: iv_back, txt_title, toolbar, rv_mycreation, rl_data, img_Error and ll_errorInfo. The back handler goes on iv_back, the same view ivBack is bound to.

The adapter is refreshed with refreshData() in two places, once right after it is attached in initUi and once at the end of LoadCreationsTask. RecyclerView.Adapter already provides notifyDataSetChanged(), and that is all the refresh needs to do. The loader clears creationPaths and refills it with addAll rather than replacing it, so the adapter keeps pointing at the same list instance and a plain notify is enough. I'll update the comment next to that code so it names the method actually called.

The AdMob code uses calls whose names are unclear: the size comes from com.google.android.gms.ads.e_2.g, and the lifecycle calls are adView.a(), c() and d() in onDestroy, onPause and onResume. AudioTrimActivity is getting the same cleanup at the same time, using AdSize.SMART_BANNER and destroy(), pause() and resume(), plus AppConfig.adsBanner for the unit id. I'll match that so every banner screen behaves the same, instead of keeping AppConfig.bannerAdUnitId here. The null checks on adView in the three lifecycle methods stay as they are, so a pause or destroy before initAdMob runs is still harmless.

The creations folder path is built from AppStorage.getBaseDir() plus R.string.folder_name_two. Other screens now use a different set of AppStorage members (AudioTrimActivity moves to audioDir), so I'm switching to AppStorage.getRootPath(). I still need to check that getRootPath() points at the same root the export side writes creations under. If it doesn't, the list will quietly come up empty and the error view will show even when creations exist.

Edge cases stay as they are. A missing folder or a null result from listFiles gives an empty list, every entry including subfolders is added, and sorting is by path string then reversed, not by modification time. After loading, exactly one of the data view and the error view is visible. Since llErrorInfo and rlData are only touched in onPostExecute, the binding fix is what stops those calls from hitting null fields. The earlier notify in initUi runs on an empty list and is harmless.

For testing, I'd check that launching the activity binds every field (no null views), that tapping iv_back plays the button sound and finishes the screen, and that with a seeded creations folder rvMycreation shows the entries in descending path order with llErrorInfo gone. With an empty or missing folder, the error view should show. A smoke check that the banner loads and that pausing, resuming and destroying the activity doesn't throw would cover the ad side.